On the hexagonal options screen, unsaved edits are lost whenever another screen is opened and closed again. On return, the neighbourhood buttons jump back and the typed rule is overwritten by the current main rule. Edits should survive such a round trip. Only a rule newly applied elsewhere, for example by the rule editor, should replace the text. The screen also should not close by itself on first return because of leftovers from examples opened on the main screen.

Right now onRestart calls init_einstellungen, which rebuilds the screen from scratch. It sets editregel to MainActivity.regel and redraws btn_nb. Any pattern toggled in nb and any rule typed but not applied is thrown away. The class already has tmp_nb with take_tmp, whose comment says it takes the neighbourhood pattern from tmp_nb. So before rebuilding I copy all 19 entries of nb into tmp_nb and set take_tmp. I still need to check that init_einstellungen really reads tmp_nb and clears take_tmp afterwards. For the text I keep a rule field that init_einstellungen sets whenever it shows MainActivity.regel. On restart, if MainActivity.regel still equals it, nothing new was applied elsewhere, so I put the typed text back. Otherwise the new rule wins. I only compare values, so re-applying the same rule counts as no change, and that is acceptable.

The goto_parent check later in onRestart hands control back to the parent after a save. The flag probably stays set after examples opened from the main screen, so a fresh screen could close on its first restart. Clearing it in onCreate avoids that. EinstellungenActivity has the same problem with its 25-field mask and gets the same treatment. A test should toggle a few buttons, type a rule, leave and return, and expect both kept. After the rule editor applies a rule, the text should show that rule while the pattern stays.